HolderDisposable reaches straight into PageEventViewModel's scope field, both to cancel it and to install a new one. The view model's scope should only be touched through its public accessors, so the disposer doesn't depend on how the view model stores its scope.

Today dispose() reads pageEventViewModel.scope directly to cancel it. It then assigns a fresh CoroutineScope built on DispatcherSet.dispatcher back into that same field, because a cancelled scope can't launch new work. That direct field access ties HolderDisposable to the view model's internal layout. It probably breaks or needs widened visibility if the field becomes private or its storage changes. I'll switch to getScope() for the cancel and setScope(...) for the replacement. I need to confirm that PageEventViewModel exposes both and that they read and write the same backing scope.

The behaviour should stay the same: cancel first, then install a new scope on the same dispatcher. The unused defaultDispatcher local stays as it is. A test should dispose a holder and check two things. The scope seen before dispose is cancelled. getScope() afterwards returns a different, active scope that can still launch coroutines.